The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.dorvinia.cylavik.commonbusiness.R$id`, rather than through the usual `R` class with its nested `id` and `layout` members. Source code cannot name a nested resource class that way, so these bindings do not compile against the generated resources. They should use the normal `R.id.*` and `R.layout.*` references, so the header binding and the other bindings build and resolve the same layout and view ids as before.

Today `CommonViewHeaderBinding` imports `R$id` and `R$layout` from the commonbusiness package. `inflate` passes `R$layout.common_view_header` to the inflater. `bind` looks up `iftvBack`, `iftvRightMore`, `tvRightButton` and `tvTitle` through `R$id`. The `$` form is not a valid way to name a nested class in source, so these references probably do not resolve at compile time. Why the code is written this way is unclear. The fix is the conventional one: import the package's `R` and write `R.layout.common_view_header` and `R.id.<name>`. These point to the same generated constants, so the behaviour should stay the same.

I am keeping the change mechanical. The control flow stays as it is: the parent check in `inflate`, the comment that `bind` must run after inflating into the parent, the reassigned `id` local that names the missing view, and the nested null checks. I could import `R.id` and `R.layout` directly, but a single `R` import matches the standard generated binding style and avoids a clash with the local `id` variable in `bind`. Each file only needs its own module's `R`: commonbusiness for this one, and `com.zalnera.login.R` for the login account-info binding. That login binding gets the same treatment across its eight id lookups.

Other binding classes probably have the same pattern, so I need to search the project for any remaining `R$` imports. To test it, the module should compile. Then inflating `CommonViewHeaderBinding` into a parent should give non-null fields for all four views. A layout that is missing one of those children should still make `bind` fail and report that view's id.